The draft helper object in the db request package is named DraftUtil, but it does more than utility work: it owns draft state, lookups, folder limits and notifications. Callers across the drawing presenter and other screens should reference it under a name that reflects that role, with no change in behaviour.

Right now the pro drawing presenter imports DraftUtil and calls it in two places. openDraft calls DraftUtil.reset() before PaletteViewHolder.reset(), and later it reads the remix page id through DraftUtil.getRemixPageId(draftItem) and stores it in state.saveInfo.remixPageId. The object is renamed to DraftManager, so this file only needs its import and those two call sites switched over. Order and arguments stay the same, and the reset still runs before the palette reset.

This is a rename across the whole codebase, not a change in logic, so every caller has to move at the same time or the build breaks. Some members are renamed too. getOriginalPageId becomes getOriginalArtworkId, getDraftFolderName becomes getLocationForDrawingMode, and the currentArtistId property becomes getCurrentArtistId(). For this file I need to confirm that reset and getRemixPageId keep their names on DraftManager. Existing tests should pass unchanged, and a compile across all modules is the main check. A good test would open a remix draft and confirm that remixPageId still resolves.